StartupViewModel does not build: it reads the stored soft-update dismissal flag and writes it back through methods the repository's data store does not expose. The calls need to match that store's actual API so the startup flow compiles again and the dismissal flag keeps being read and persisted.

Right now the view model calls `repository.dataStore.data()` to get the stream of stored preferences. It maps that stream through `DismissedFlagMapper` and takes the first value, defaulting to `Either.Right(false)`. To persist a dismissal it calls `updateDataAsync` with a lambda that delegates to `markSoftUpdateDismissed`. The data store type, which I still need to check, probably exposes the read stream as `a()` and the async update as `b(...)`, under those unclear short names. The readable names therefore don't resolve. Companion code is being aligned to its real library signatures at the same time.

The smallest fix is to call `a()` and `b { ... }` directly and change nothing else. The mapper, the `false` default, the error logging, the `UnitResultMapper` step and `disposeInOnCleared` all stay as they are. A wrapper or extension adding readable aliases would also work. But before writing one I should confirm that `a` really returns the preferences stream and `b` the transform-and-save single, because that is where a mix-up would creep in. A test should pin down three things: nothing stored reads as not dismissed, a stored dismissal reads as dismissed, and dismissing goes through `markSoftUpdateDismissed` and maps to a Unit result.